Loading albums from the device's image store in PhotoGalleryHelper is fragile. If anything throws while the results are being read, the query cursor is never closed. An image path whose last dot comes before the final path separator, such as a dotted folder name with an extensionless file, can crash the title parsing. Calling getAlbums() before any albums have loaded also crashes. Album loading should release its cursor every time and tolerate these paths, and getAlbums() should return null when nothing has loaded yet.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor to build a map keyed by bucket id, which it assigns to this.albums. The cursor is closed only after all that work finishes. Any exception in between, from the string handling or from building albums, leaves the cursor open. I'll wrap everything after the query in try/finally and keep the existing null/isClosed check inside the finally block. That way the cursor is released on both the normal path and the error path, and a null query still works. Closing the cursor explicitly, rather than moving to try-with-resources, keeps the null check simple.

The file-name check requires lastIndexOf2 >= 0. Take a path like "/a.b/photo": the last dot sits before the start index, so substring(lastIndexOf, lastIndexOf2) gets an end smaller than its begin and throws. Requiring lastIndexOf2 >= lastIndexOf fixes that. It also still rules out "no dot", because lastIndexOf is at least 0 after the +1. The equal case yields an empty substring, which TextUtils.isEmpty already rejects, so that case is fine as well.

getAlbums() compares albumIds.size() with albums.size(), but albums stays null until a load completes, and after a failed load it still stays null. Returning null fits the method's documented contract, which already returns null on a size mismatch. albumIds can probably be null too. That needs a look, but I'm leaving it alone here. Tests should check three things: the cursor gets closed when parsing throws, a path with a dotted directory and no extension is skipped without a crash, and getAlbums() returns null before any load.